The XML parsing loop in PropertiesUtil's parse method compares parser events against the bare numbers 1 and 2 and relies on a comment to explain them. Readers have to know the XmlPullParser event codes to follow it. It should read clearly, with behaviour unchanged.

Right now parse walks the document from getEventType() and keeps calling next() until the event equals 1. For each event it reads getName() and calls processAttrName only when the event equals 2. A comment explains that 1 is END_DOCUMENT and 2 is START_TAG. That comment is the only thing tying the literals to their meaning, and a wrong digit would go unnoticed. I'll compare against XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG directly, since they are the parser's own named constants. That makes the explanatory comment redundant, so I'll cut it down to the remaining point: every start tag is inspected.

These constants hold exactly the values the comment gave, so loop termination and which events reach processAttrName stay the same. getName() is still called for every event, and processAttrName is untouched. Nothing else needs to change. An existing test that parses a small document with nested start tags should still produce the same Bundle. That test should fail if any tag is skipped or the loop fails to stop at the end of the document.